The interest-list grid control still refers to the interest group and item types by their old names, `IntrGroupInfo` and `IntrItemInfo`. The rest of the app now uses one shared pair of watch-list types for groups and items. That includes the script manager, the code search form's history list and the widget configuration screen. As long as this grid keeps the old names, it will not build against the unified model and cannot accept the groups the rest of the app hands around. The grid should use the shared group and item types and keep behaving exactly as it does now.

Today `CtlGridIntr` holds a public `m_IntrInfo` typed as `IntrGroupInfo`. Several places read its items as `IntrItemInfo`: `setKeyData`, the block that fills blank item names from the name cell, the scroll and visible-row handling around `dataIdx`, and the routine that rebuilds rows and the `m_arrMemo` index. Each of these calls `getItems()`, indexes into the list or iterates over it, and then uses `isMemo()`, `getName()` and `getCode()` on each item. Other files now import `WatchGroup` and `WatchItem`. `GMManager` gets groups from `_iman.getGroup(...)` as `WatchGroup`, and the history list in `CInterestCodeSearch` is typed as `WatchItem`. This grid is left out of step with that model.

The fix I have in mind is a pure retype. I swap the two imports and change the field's declared type to `WatchGroup`. Every local, loop variable and `ArrayList` generic that currently names `IntrItemInfo` becomes `WatchItem`. I could keep the old types and convert between them wherever the grid is fed. That would mean copying lists on every refresh and keeping two classes in sync, which is the duplication the shared model is meant to remove. I'll keep the field name `m_IntrInfo` because outside code probably assigns it directly, since it is public. Renaming it would spread the change further for no behavioral gain.

This only works if `WatchGroup` offers `getItems()` returning an `ArrayList<WatchItem>` and `getNameEmpty()`, and if `WatchItem` offers `isMemo()`, `getName()` and `getCode()`. The other files suggest `getItems()` exists, and `GMManager` calls `group.getItems().size()`. I still need to confirm the other accessors and the return type. If `getItems()` returned a plain `List`, then the `ArrayList` locals would fail to compile. Whatever sets `m_IntrInfo` from outside also needs a look, so that it passes a `WatchGroup`.

The edge cases stay as they are, and I must not disturb them. `setKeyData` returns early when the group is null or when `index` is at least the item count. A null item is skipped. Name backfill happens only when `getNameEmpty()` is true, and only for non-memo items with a blank trimmed name whose code equals the cell data. The rebuild path sets the row count to zero when there is no group. It sizes rows to `itemCnt` and clears `m_arrMemo` before walking the items, with `lastMemo` starting at -1.

A test should load a `WatchGroup` with a mix of memo and normal items, including one with a blank name. It should check that the row count, the memo flags and the memo row indices match what the grid produced before. It should also check that the blank name is filled only when the cell data matches the item's code. An index past the end and a null group should both leave the rows untouched.